Several local variables and parameters in the products module have misspelled or misleading names. Examples are `allProduc`, `categorieProdiucts`, and a button-count parameter called `google_keyboard_page_buttons_count` that has nothing to do with a Google keyboard. These names make the paging and EAN lookup code harder to read and search. Sibling modules have the same kind of naming noise. I want these identifiers to have clear, correctly spelled names that say what they hold. Every method's behaviour, signature types and results must stay exactly as they are today.

The products module counts all products, looks products up by EAN, builds a page of button parameters for a category, and computes how many pages a category needs. The logic is fine to read, but the names get in the way. `getProductsItemsCount` and `getProductsByEAN` both keep their list in a variable called `allProduc`. `getProductsByCategoryPagesCount` loads the category's products into `categorieProdiucts`. Both paging methods take the number of buttons per page as `google_keyboard_page_buttons_count`. That name suggests a link to some keyboard component, but the value is really just how many buttons one page shows, with button 0 reserved for back.

I will make this a naming-only pass. `allProduc` becomes `allProducts`, and `categorieProdiucts` becomes `categorieProducts`. The paging parameter becomes `pageButtonsCount` in both `getProductsByCategorieButtonParameter` and `getProductsByCategoryPagesCount`. I am deliberately leaving the `categorie` spelling in `categorieId`, `categorieProducts` and the method names alone. Renaming methods would ripple into every caller, and this task is only about locals and parameters. Java parameter names are not part of the call signature, so positional callers compile unchanged. I still want to grep for any reflection or named-argument tooling that might depend on them, though I expect none.

Because this is only renaming, every expression must keep its shape. The start index stays `(page - 1) * pageButtonsCount`. The loop guard keeps both conditions: the counter below `pageButtonsCount`, and below `categoryProducts.size() + 1 - firstProductNumber`. The page count still divides by `pageButtonsCount - 1` and rounds up through the `Math.floor` comparison. The null check on the category list and the starting value of 1 for `numberOfCategoryPages` stay as they are. The EAN method keeps returning an empty list when the REST call gives null or nothing.

Reading this closely, I notice the doc comment says the start index is `(page-1)*(count-1)`, but the code multiplies by the full count. That mismatch deserves its own look and probably its own fix. Folding it into a rename would hide a behaviour change inside a cosmetic one, so I am keeping it out of this pass.

The same cleanup fits the neighbouring modules, and I will do them together. `sessiionId` becomes `sessionId` in the parking session lookup. `pakedStornoCompositeOrderItems` becomes `packedSaldoCompositeOrderItems`, since that method builds saldo output, not storno. The customer display thread takes display server parameters, not `bonDrucker` ones. The EC payment parameters get names that match what they hold: `paymentSum`, `zvtIpAddress` and `zvtNetworkPort`. The cancel comment gets updated to match. The log helpers use `logEntry` instead of the very long pointer-style name. The backup cleanup variable gets a name that matches its current-year path. In the print module, `orderIdName` becomes `bonNumber` and `productsomment` becomes `productComment`. In each case I rename every use inside the method so nothing is left pointing at an old name.

For verification, the build compiling is the main guard against missed references. Beyond that, tests should pin behaviour that must not move. `getProductsByCategoryPagesCount` should give 3 for 23 products with 12 buttons, 0 for an empty category, and 1 when the list is null. `getProductsByCategorieButtonParameter` should always put the back button first, and should stop filling at either the button limit or the end of the category. `getProductsItemsCount` should return 0 for a null list. `getProductsByEAN` should return an empty list when the REST layer yields nothing. Running these tests before and after the rename and getting identical results is the evidence I want that this is purely cosmetic.